On the choose-cover screen, the chosen cover frame often doesn't match the scroll position. For short videos, scrolling always shows the first frame. The screen can also crash: when a frame can't be decoded, or when it is closed while thumbnails are still loading. If the cover image fails to save, pressing Next still returns a result whose path is stale or null, so callers get a broken cover. Scrolling should map accurately onto the video's duration. A failed save should keep the screen open and return nothing. Missing frames and early exits should not crash.

Right now `onScrollStateChange` computes the frame time as `mDurationMs / 998L * mStart`. Because the long division runs first, the fractional part of the per-step duration is thrown away. Any video shorter than 998 ms gives zero, so every scroll position maps to time 0. Longer videos lose up to 997 ms of range at the far end. The cause is the order of operations. I'll multiply by `mStart` first and then divide by `998f`, which keeps the fraction, and the existing long cast stays. The comment above it has to be rewritten, since it currently describes the truncating behaviour as if it were intended.

The Next handler trusts `cover_path` after calling `saveBitmap`. That field is only assigned when the write succeeds. On failure the intent carries whatever was there before: null the first time, or an earlier file's path after that. I'll clear `cover_path` before the save and return early if it is still null afterwards. The activity then stays open with no result set. I prefer this to making `saveBitmap` return a flag because it leaves that method's signature alone. Inside `saveBitmap`, the stream is leaked if `compress` or `flush` throws. Wrapping those calls in try/finally closes `fos` on every path. The existing catch, which presumably sits further down, still handles the error, and `cover_path` stays unset.

The thumbnail task calls `mMediaFile.getVideoFrameByTime` in a background loop, while `onDestroy` releases `mMediaFile` on the main thread. If the user leaves mid-load, the task can decode from a released file. I'll guard each frame fetch and the release with a lock on the activity instance. `onDestroy` will also set `mMediaFile` to null so the loop can see it has been freed and break out. Holding the lock only around a single fetch keeps `onDestroy` from blocking for the whole extraction. `publishProgress` runs outside the lock. Whether `onProgressUpdate` copes with a null frame still needs a look.

`getImg` calls `toBitmap()` on whatever `getVideoFrameByTime` returns and never checks for null. I'll return early when the frame is null, which leaves the previous `bitmap` and preview in place. `getImg` itself isn't locked. It probably runs on the main thread, the same thread as `onDestroy`, so I'm leaving it as it is.

Tests should cover several cases. A 500 ms video scrolled halfway should give a non-zero time near 250 ms. A simulated write failure should keep the activity open with no result. Destroying the activity during thumbnail extraction should not crash. A null frame from the decoder should leave the preview unchanged.